The model classes, DeviceStatus among them, mark their JSON fields with two annotations from a `ja` package whose names (`a_2`, `c_2`) say nothing about their purpose. Readers cannot tell how fields map to JSON keys. We want them to use the standard, readable Gson annotations, with every JSON key and field kept as it is.

DeviceStatus marks each field (level, startTime, endTime, scheduleType, activeTrigger, measuredTemperature, activePowerMeter) with `@a_2` and `@c_2("key")`. From how they are used, `c_2` probably carries the JSON name and `a_2` probably marks the field as included, but the names make that unclear. Swapping them for Gson's `@Expose` and `@SerializedName` states the intent directly. I will change each class rather than add an alias layer, because the sibling models (Meter, DateSeries, ValidationResult, LoadRemoteOpInfo and others) share the same pair and should all move together.

Every key string must stay exactly as it is. Here each key matches its field name, but elsewhere it does not, as in LoadRemoteOpInfo, where "requestedAction" maps to `name`. `@Expose` only matters if the Gson instance excludes fields without it, so I still need to check how that instance is built. A test should parse a DeviceStatus JSON holding all seven keys and check each boxed value, including null for keys that are missing. It should also serialize the object back and get the same keys.